The map screens convert a spot or trip position, a two-number list with longitude first and latitude second, into a map coordinate. Every call site casts the list elements to double by hand, because the position list does not say it holds doubles. That hides mistakes: a wrong element type only fails when the code runs. Map coordinates should come straight from a position that is declared to hold doubles. Markers, the info window anchor and map recentring must still land exactly where they do today.

In this activity, a position becomes a `LatLng` in three places. One is the loop that builds marker overlays. Another is the method that anchors the `InfoWindow` and then animates the map to the same point. The last is the handler that recentres on a passed `tripDetailBean` when its position has exactly two values. Each takes `get(1)` as latitude and `get(0)` as longitude, and wraps both in a `(double)` cast. The casts are needed only because the element type of `getPosition()` is loose. The sibling map fragment has the same problem with `(Double)` casts on `SpotBean` positions, and it also casts its presenter.

I would rather fix the cause than tidy each cast. So `getPosition()` on the bean classes should probably become a list of `Double`. I still need to check each bean and the JSON mapping that fills it. After that, auto-unboxing passes the values straight to `LatLng`, and every cast in this file can go. Keeping the casts would still compile, but they would hide the typed list and keep the old style alive. The order of the indices must stay the same: index 1 is latitude and index 0 is longitude.

This does not change behaviour. A null element would still fail on unboxing, as it does now. Only the recentring path checks for null and for `size()==2`. The marker loop and the info-window path still index without a check, and the early `break` when `mIconMaker.getBitmap()` is null is untouched. A test should pin the mapping: a position of [116.40, 39.90] should become `LatLng(39.90, 116.40)` for markers, for the info-window anchor and for recentring. It should also check that a position whose size is not 2 does not recentre the map.